The seat-apply handler and the other signal handlers send Milink packets through calls like `zh.a().a(pd, 3000)`. What these names mean is unclear, so readers cannot tell what the call does. Every packet-sending site should go through one clearly named entry point, and behaviour must not change.

Today `SignalEnableSpeakRequestHandler` builds a `PacketData` with command "zalrivo.seat.apply". It gets a sender through `zh.a()` and calls `a(pd, 3000)`, waiting up to 3000 for a reply. A null reply skips the parse branch. The same pattern appears in the other seat handlers, in leave-room, and in `UserPreStatus`. `GiftsPreDownloadService` uses a different unclear accessor, `ahx.a().a(rawData)`, and passes no timeout. With two opaque singletons for one job, the call sites are hard to read and harder to change.

I'll route every site through a single named locator with a `getInstance()` accessor and a `sendPacket` method. It needs one overload that takes a timeout and one that does not, so that both existing shapes map over directly. Renaming `zh` alone would leave the `ahx` path separate, so one facade fits better. Internally it probably just delegates to the current senders.

The key point is that results must stay the same. That means the same timeout, and null still returned when no reply arrives, so each handler keeps its failure path. The `aaj` imports stay as they are. A test should check that `sendPacket` returns what the old call did, including null on timeout, for both overloads.